The helper classes behind the bind/change-phone screen no longer line up with BindingPhoneActivity. BindingHandler refers to activity fields and static helpers that do not exist under those names, and its constructor is private, so the activity cannot create it. The screen's message handling therefore does not build: error display, the resend countdown, success toasts and resetting the send button. I want the handler wired to the activity's real members so the module compiles and the binding flow behaves as before. Nothing the user sees should change.

BindingHandler is a small Handler that receives message codes while the phone-binding flow runs. Code -1 shows an error category and a message for an error code, and makes the send button clickable again when arg1 is 15. Code 5 confirms the code was sent and starts the countdown. Code 3 is a countdown tick: it locks the phone field and shows the remaining seconds. Codes 1 and 2 reset the resend state, and 2 also clears the code field. The logic itself looks fine. The problem is that it reaches into BindingPhoneActivity through names the activity does not declare: resendText, phoneEditText, passwordEditText, sendCodeButton, accountManager, plus static helpers showErrorTitle and showErrorMessage.

The activity's own initialisation uses mPhoneEditText, mVerificationCodeEditText, mResendTextView, mSendBtn and mSubmitBtn. So the fix is to point the handler at those fields instead of renaming the activity's fields to suit the handler. The activity is where the views are bound and is the source of truth, and the sibling helpers BindingClickListener and BindingTextWatcher need to converge on the same names, along with mAccountMgr and mCallback. For the static helpers I'll call showInputError for the category and showToast for the message text. That matches how FindPasswordHandler is to handle the same error case through showInputError and showToast. It keeps both screens consistent and avoids a pair of one-off helper names.

The constructor also has to change. It is private in a top-level package class, so BindingPhoneActivity cannot construct the handler at all. Package-private is enough because the activity lives in the same package, and it avoids making the class public. BindingTextWatcher has the same private-constructor problem and needs the same treatment, and FindPasswordHandler does too.

A few details need care. passwordEditText was really the verification-code field; its view id is binding_password, which probably explains the old name. It maps to mVerificationCodeEditText, not to any password input. The comment on case 2 still says it clears "the password field", and that wording is now misleading, so I'd like to fix it. In case 5 the handler still passes activity.handler into startCountdown. That only works if the activity exposes a field by that name, so I still need to check it. The argument to showInputError comes from ErrorCodes.getCategory. In FindPasswordHandler that value is held as a String, so I need to confirm the activity's showInputError accepts whatever type reaches it here.

Beyond this file, BindingClickListener has to move to the same field names and to whatever the activity calls its verify-code request and error-dispatch helpers. BindingTextWatcher needs the renamed fields and the edit text's isInputEmpty check. The activity itself has to register its listeners with setListener and setOnEditorActionListener, and set the action bar title with setTitleRes. FindPasswordHandler needs the same alignment: showInputError, setText and setClearButtonVisible, and hideProgress for code 4.

A test should pin down behaviour, not names. Sending what=-1 with arg1 15 should show the error and make mSendBtn clickable. Sending what=3 with a seconds value should make the phone field non-editable with the clear button hidden, and mResendTextView should contain the seconds. When the key substring is absent from the resource string, the text should fall back to the "Resend after N second" form. Sending what=2 should re-enable editing on the phone field and empty mVerificationCodeEditText. After the reset, mSendBtn should be clickable only when the phone field holds text. Most importantly, constructing BindingHandler from the activity must compile.